The HTTP request classes for JSON POST, form POST and GET are cluttered. They contain a needless Object cast when building the continuation, a request-body local copied into a second local, and a response held as Object and then cast to byte[]. I want them to read cleanly and be typed honestly, with no change in behaviour, so they are easier to maintain.

In HttpJsonPostRequest, g casts scope to Object before passing it to k, even though k already takes an Object. The body is encoded with w4.a_2.a into reqBody and then copied into requestBody for no reason. The result of TranslateHttp.sendRequest is stored as Object and cast to byte[] before it is decoded with the same charset. None of this changes what the code does, but it hides the real types. I'll drop the cast, encode straight into requestBody, and declare the response as byte[]. That only compiles if sendRequest's declared return type is byte[], so I still need to check it.

The method, the "application/json" content type, the 90000 ms timeout and the charset all stay exactly as they are. I'll make the same cleanup in HttpFormPostRequest, updating its comment that mentions the cast, and in HttpGetRequest's k, which returns through a temporary local. A test should confirm that a UTF-8 body round-trips and the decoded response is unchanged.